Cached evaluation answers get wiped whenever the server replies to the re-send, even when it rejects them with a non-success code, for example for an unknown scale. The answers should be cleared only when the server actually accepts them. Otherwise they should stay cached and be retried on the next start.

Today initLocalEvaluateResult reads the cached "evaluate_result" answers and re-sends them. In onSucceed it clears both "evaluate_result" and "evaluate_result-newcode" no matter what code comes back. The method's own comment says exactly that. So a reply that reaches onSucceed with a refusal code still drops the user's answers for good. Only a transport-level failure keeps them. I'll guard the clearing on "200".equals(code). Both keys stay inside the same branch, so the cache never holds answers without newcode or the reverse. I'll also update the Javadoc. I am not moving the clearing into the failure path or adding a separate handler, because onSucceed already receives the code. Comparing with "200".equals also copes with a null code.

A test should sign in and cache answers for a scale id the server probably doesn't know, such as 99. It should wait for the refusal toast "评估量表不存在" and then assert that "evaluate_result" still holds the original string. The existing test that expects clearing on success should keep passing.